The download controller is out of step with the code that calls it, so the app no longer builds. Screens like the download manager list and the player reach the controller through the shared session and call operations such as startDownload, pauseDownload, stopDownload and getMainHandler, which the controller does not provide under those names. The study-record file paths still read the user folder and login id from the old session layout. The controller should answer every name its callers use, build paths from the current user, and keep track of which courses are uploading study records.

Today CourseController keeps its courses in courseMap and offers one name for each operation: startCourse, stopCourse, stopTor, removeTor, addOrUpdateCourse, containsCourse and getTorStat, plus the handler field. deleteStuFile and the .stu.me to .stu.sync copy build their paths from saveDir, AppSession.UserSession.userDir and AppSession.UserSession.users[0].loginId. Callers now reach the controller as AppSession.sessionInfo. DownloadManageAdapter calls getTorStat, pauseDownload(CourseInfo), startDownload(course, "", true) and stopDownload(torKey). PlayBaseActivity calls getMainHandler, and DownloadManagerActivityNew calls getCourses. Several of these names do not exist on the controller, so the callers cannot compile.

The cause is naming drift. The callers, and probably other files I still need to check, use several synonyms for the same few operations: findTorStat, getStat and getTorServer for a stat lookup; pauseDownload, stopDownload and stopTorrent for stopping a torrent; addCourse and prepareDownload for adding a course; getCourseMap, getCourseStatusMap and getTasks for the map; hasTask and containsTorrent for the membership check. The session has also changed shape. The user folder and login id should now come from AppSession.currentUser, not from UserSession and the first entry of users.

I could rename every call site to one canonical name. That touches many files that are changing at the same time, and it is easy to miss one. Instead I will add thin wrappers on CourseController that only delegate: startDownload and addChapter go to startCourse, pauseDownload(CourseInfo) goes to stopCourse, the string-key stops go to stopTor, the add variants go to addOrUpdateCourse, the map getters return courseMap, and getMainHandler returns handler. All real behaviour stays in one place, and the wrappers can be merged later. removeChapter is the one wrapper with logic of its own. It calls stopTor and removeTor with chapter.hash and then removes chapter.key from courseMap. Elsewhere the stat is looked up by torKey, so I still need to check that hash and torKey agree for chapter entries.

There are edge cases. pauseDownload has two overloads, one taking CourseInfo and one taking String, so a bare null argument will be ambiguous at compile time. getTorServer only passes through the getTorStat result, which the existing code may return as null for an unknown name. Its comment should say a non-null result means the download server knows the torrent. I am also adding a public syncingCourses set for the keys of courses whose study records are uploading. Nothing in this class fills it yet, so the upload code, probably elsewhere, has to add and remove keys. The path change assumes AppSession.currentUser is set before deleteStuFile or the sync copy runs. The activity calls AppSession.loadAccount only under some condition, so I need to confirm that currentUser is filled on every path that reaches these methods.

A test should check that each wrapper reaches its target: startDownload and addChapter reach startCourse with the same arguments, the string stops reach stopTor, and the map getters return the same courseMap instance. removeChapter should leave the map without the chapter's key. The .stu and .stu.sync paths should be built from currentUser.userDir and currentUser.loginId.